When an expression node holds a DynamicInstant message, its toString has no readable form for it, unlike the DynamicBool, DynamicFloat and DynamicInt32 messages, which print as "Name{field=value, ...}". Instants should print the same way, covering fixed instants, the platform time source and conditional instants, with an unset message printing as null. This keeps debugging output and test expectations consistent across expression types.

Today FormatUtils gives DynamicBool, DynamicFloat and DynamicInt32 messages a text form. It switches on the message's innerCase_, which the accessor f() exposes, and returns a "Name{field=value, ...}" string. Anything it does not recognise raises an IllegalStateException. There is no equivalent for DynamicInstant, so nodes that hold instants cannot print them the way the other kinds are printed. I want a describeInstant that follows the float describer closely. Null returns null. Case 1 prints FixedInstant with its epochSeconds_. Case 2 prints the field-less PlatformTimeSource{}. Case 3 prints ConditionalInstantOp, reusing describeCondition for the condition and recursing into describeInstant for the true and false branches. Any other case throws "Proto was not a recognised instance of DynamicInstant". I keep the case numbering aligned with how ContentResolverHolder reads innerCase_, and I still need to confirm that 1, 2 and 3 match its instant numbering. I also need to check which accessors on fls hold the condition and each branch, since d() for true and c() for false is easy to swap.

I would rather add a dedicated method than fold instants into a generic describer, because every existing kind has its own switch and its own error message. The class comment needs DynamicInstant added to its list. The nodes that hold instants, and any duration or instant-based string nodes, probably need to call this method from their toString. Tests should cover each case's exact text, a nested conditional with null branches printing "null", and the exception on an unknown case.